The local-header and central-header readers in ZipHeader each read the same run of fields (flags, compression method, DOS time, CRC and the two size fields) with the same sequence of reads copied into both methods. Any fix or adjustment to how those fields are read has to be made twice, and the two copies can quietly drift apart. I want those shared fields read in one place, with both readers getting exactly the same results and leaving the stream at the same position as they do today.

Both readers check a signature and then read the version field or fields: one short in the local reader, two in the central reader. Next comes an identical block. It reads flags and method as little-endian shorts, passes an int to setDosTime, stores an int in crc and another in compressedSize, and hands a final int to setType. After that the readers differ again, in how many length fields follow and what they read next. Because the shared block sits at a point where the stream is positioned the same way in both formats, it can become one private method that reads from the InputStream and declares IOException, so errors reach the caller as they do now.

I am not making the signature or version skipping part of the helper, since the number of version fields differs between the two headers. I am also leaving the field assignments as they are, including the last int going to setType, which is unclear to me. This change is about removing duplication, not changing meaning, and any question about that field deserves its own look. The helper must read in exactly the current order and with the same widths. A single swapped read would shift every later field and put the name-length read at the wrong offset.

Nothing outside the class needs to change because the helper is private. A test should read a small archive through both the local and central paths and confirm that flags, method, time, CRC, sizes, name and extra or comment handling all come out as before. It should also confirm that each reader still returns false on a wrong signature.